The two-column image module still converts its style spacing (item gap, padding, margin) through its own separate dp-to-px helper, while other CMS and key-customer code uses the shared `DensityUtils`. I want this module to use the shared helper too, so spacing is converted the same way everywhere and the duplicate helper can be retired.

In `ImageItem1_2`, the binding code calls `DensityUtils4.dpToPx` three times. It converts the style's `is` and divides by 4 to get `lineW`, one quarter of the gap per image. It also converts `ps` and `ms` for `paddingSpace` and `marginSpace`, which are then used to work out each column's width. The shared `DensityUtils.dpToPx` apparently takes a float. `CmsFloatWindow` has to pass `80f` to the sibling `dip2px`, and the new Java image items pass the style getters straight in, which Java widens from int to float without complaint. Kotlin will not widen an Int to a Float on its own, so I swap the import and add `.toFloat()` to each style value. The arithmetic after the call stays the same: the same integer division by 4 and the same width formula.

One thing still needs a look: whether the two helpers round the same way, by truncating or by adding 0.5. If they differ, column widths could shift by a pixel, and the gap may not line up with the new three-column and N-column items. I also need to find any other callers of `DensityUtils4` and move them over before the helper goes away.

A test should fix the conversion at a known density and check that the column width comes out as expected. The comment's own example gives 490 per column from 1080 pixels wide with 40 padding, 40 margin and 10 dividers.